In the loop that splits the factory output into entries, the local variables holding each entry's display name and colour suffix are called `ss` and `sn`. Those names say nothing about what the values hold, which makes the parsing hard to follow. They should get descriptive names, and behaviour should not change.

The loop splits `_output` on `#` with any surrounding whitespace. For each piece it takes the part before `!` as `s`. From that it takes the text after `|` and adds it to `list`, which feeds the `SearchAdapter`. It adds `s` itself to `list_org`. It then adds everything from `!` to the end of the piece to `list_colours`. The first of these values is the entry's name and the last is its colour part, but they are stored in `ss` and `sn`, so a reader has to work through the substring arithmetic to see which is which.

I'll rename them to `name` and `colour`. The expressions and the order of the adds stay exactly as they are, so all three lists end up with the same contents. I'm leaving the odd indexing alone, where `spl[i]` indices are used on `s`. It works because `s` is a prefix of `spl[i]`, and changing it isn't the point of this cleanup. Both variables are local to the loop body, so nothing else needs to change. No new test is needed. Any existing check should still see the same three lists.